The click listener's branches touch shared state on StartActivity, HistoryFragment and HistoryActivity without first referencing those classes' static holders, unlike the other listeners being updated with it. The listener should follow the same form: each branch names the owning class's companion or start constant before it uses that class's state. Tap behaviour must stay exactly the same.

Today case 3 casts the target to StartActivity and uses the isNavigating flag to start FileChoosingActivity only once. The clear-all branch casts to HistoryFragment, marks every item in dataArr unselected, sets hasItems to false, swaps the checkAll icon to ic_circle_white, and zeroes HistoryActivity.selectedCount and selectionMode. Other listeners that touch StartActivity, HistoryFragment, HistoryActivity and HotSpotActivity are getting the same treatment. My plan is to read StartActivity.START_CODE into a local at the top of case 3. I will bind HistoryFragment.Companion right after the cast. I will bind HistoryActivity.Companion just before the checkAll icon is swapped. That makes each branch name the class whose static state it is about to use, and it matches the sibling listeners.

None of these locals feeds into any logic, so behaviour should not change. Rewriting the branches to go through companion methods would change more and risk altering the selection flow. The try block and the order of the flag and counter updates stay as they are. A test should check that repeated taps still open FileChoosingActivity once. It should also check that clear-all still leaves every item unselected, with selectedCount at 0 and selectionMode false.